Many API result callbacks hide the progress indicator by casting their view to one concrete screen class, such as ChangeEmailDialog. That ties each callback to a single screen and breaks if a different view is used. Callbacks should hide the indicator through the view reference they already hold.

ChangeEmailCallback calls hideProgressIndicator in both onHttpError and onSuccess, and each time it first casts viewModel.view to ChangeEmailDialog. That cast is the only reason the class imports app.account.ui, so it couples a callback in the change package to one UI dialog. ResendVerificationCallback copies the same casts, and the same pattern appears for fragments and activities in other callbacks. If the view's declared type already exposes hideProgressIndicator, probably through a shared navigator or view interface, I can call it directly and drop the import. I still need to confirm the field's type actually declares that method, otherwise this will not compile.

I leave the casts to BaseDialogFragment and BaseActivity in place. They still reach getActivity and showError, and replacing them would take a broader interface change. If a view does not extend BaseDialogFragment, that cast can still fail. The behavior should not change. A test should check that both the error path and the success path hide the progress indicator on a mocked view that is not ChangeEmailDialog.